The class doc says effector channel and model are reported either through a direct call or by filling a request and passing it to reportInfo, but the direct route doesn't exist. Callers need to report a given channel and model in place of the stored values.

Right now InfoReporter is a standalone class holding a lazy PlayerManager and a Gson instance. Its doc comment promises two ways to report the effector channel and model, and only one of them is usable. The request-building helper buildReportInfo and the reportInfo call that sends a ReportInfoRequest probably live in ReportManager, so InfoReporter can't reach them without inheriting from it. I'll make it extend ReportManager rather than duplicate that request construction or wire in another dependency. I should still check that ReportManager's constructor fits however InfoReporter is built today.

The new sendEffectorReport takes the channel and model, builds a fresh report, and overwrites effector_channel and effector_model on it. It sends the report and logs on success, and on error it only prints the stack trace, so failures are swallowed, not propagated. It doesn't change the stored values themselves. A test should pin down that the request sent carries exactly the passed channel and model, and that every other field matches what buildReportInfo produces.